A new user who watches dramas should be offered the VIP gift and be able to claim it from the theater tab. Today the theater tab shows only its category tabs. It never tells the user that a VIP gift is available, and it gives no feedback after a claim. The tab should check for the gift whenever it comes back into view, for example after returning from the player. If a gift is available, it should show an offer the user can accept. After accepting, the user should see whether the VIP was granted (with its expiry), was already claimed this round, or cannot be claimed.

Right now TheaterFragment's initObserver only observes viewModel.tabsConfig and builds the tabs. Nothing on this screen surfaces the presented VIP. The gift depends on what the user has watched, so the check has to run again each time the user comes back from the player. That is why I put viewModel.checkVipGifts() in onResume and not in initDataOnViewCreated, which would only fire once. Because of this, onResume can trigger the offer more than once. I probably need the view model to avoid posting a tip again when nothing has changed, and I still need to check that.

I let the view model do the fetching and expose two LiveData values, vipGiftsTip and vipGiftsResult, and the fragment only presents them. For the tip, I show a VipGiftsTipDialog on childFragmentManager. Its confirmCallback dismisses the dialog and calls viewModel.receiveVipGifts(). The result LiveData may carry either a VipGiftsResult or something else, probably an error message. So I branch on type: anything that is not a VipGiftsResult is shown as a toast of its text. If the result is a VipGiftsResult, I switch on receivable. VipGiftsStatus.RECEIVE opens VipGiftsSuccessDialog with the expiry. REPEAT toasts "本轮已领取". Every other status toasts "本轮不可领取". This needs the dialog classes, the model types and Toaster imported.

The test harness picks the dialog to inspect. It should use the last shown dialog that is still showing, not simply the latest one, since the tip closes itself before the success dialog appears. A test should cover several things: returning to the theater tab with an available gift shows the tip; confirming it leads to the success dialog showing the expiry; and a repeat or an ineligible status produces the matching toast instead of a dialog.